The static field on GameData that holds the current level id is called `mode`, even though its own comment says "current level id (saved)". Readers keep taking it for a game mode or state flag. Give it a name that says what it holds, and keep the save format and all behaviour unchanged.

GameData.mode is set to the level number in enterStage and written to and read from the EE_GAME record by SaveManager. start() passes it back to enterStage when it resumes a saved game. Inventory also reads it to gate item text and to block an item's use at levels up to 3. The tests assert on it after starting, loading and changing levels. Nothing about it is a "mode", and it sits next to gameState and pendingState, so the name invites confusion. I am renaming it to currentLevel, which matches the comment.

This is a pure rename. The writeInt/readInt order in the EE_GAME record stays the same, so existing saves still load. Every reader has to move together: GameData, SaveManager, Inventory, and the tests in SaveTest, LevelObjectTest, LevelChangeTest, StartTest and GameMenuTest. Anything else that touches GameData.mode still needs a look, but the compiler will catch any I miss. The existing assertions are enough: the level is 0 after a fresh start, restored to 4 after a save and relaunch, 3 in the town after the map scroll, and 2 after entering through the soft key.